The pack status control labels table decides whether to show the print-labels, process-orders and clear-all buttons, and whether two of its columns can be edited, by comparing the PACKLABELPRINTING setting with a bare 0. Nothing in the code says what 0 means. A reader cannot tell which printing mode turns these features on, and the checks could drift from how the rest of the application reads this setting. These checks should be written in terms of the named printing mode, "labels printed prior to pack assembly", and their behaviour should not change.

In this table, the integer value of the PACKLABELPRINTING setting is compared with the literal 0 in four places. When building the toolbar, btnClearAll and its F7 binding are created only under that condition, and btnPrintLabels and btnProcessOrders are also gated on it. In the table model, columns 13 and 8 report editable only when the setting equals 0. A nearby comment says this setting is read from the server on every call. The comment above the clear-all button also names the raw 0. Each of these is a magic number with no link to what the value represents.

The meaning of 0 is "print pack labels before the pack is assembled". The application-access package provides SystemSettingValues, and it probably already holds, or is the right home for, named values for system settings. I will replace each literal 0 with SS_PACKLABELPRINTING_PRIOR_TO_PACK_ASSEMBLY and import that class. I still need to confirm that this constant exists and is exactly 0. If it isn't, this becomes a behaviour change instead of a clarification. I prefer the shared constant to a private constant in this class, because other screens that read PACKLABELPRINTING can then use the same name and stay consistent. An enum would be tidier, but the setting comes back as an int from getIntegerSettingValue. Converting it would touch more code than this cleanup needs.

Edge cases are the same as before. Any value other than the prior-to-pack-assembly one still leaves btnClearAll, btnPrintLabels and btnProcessOrders null, and columns 13 and 8 stay read-only. Code that later uses those buttons must still null-check them, and I am not changing that. The comment about the clear-all button still mentions 0. It could be reworded to name the mode, but the meaning stays correct.

A test should check both values of the setting. With the prior-to-pack-assembly value, the three buttons should exist and columns 13 and 8 should be editable. With any other value, the buttons should be null and those columns read-only. Column 31 should still follow hasORSDeposit.